The feedback screen's submit call wraps its RxLife request chain in an explicit cast to ObservableLife. This is noise that repeats across the login, VIP, register and account screens. Clean it up so these request chains read as plain fluent calls, with behavior unchanged.

In FeedbackActivity the feedback submission builds a param, turns it into an observable with asClass(ApiModel.class), binds it with to(RxLife.toMain(this)), and casts the result to ObservableLife<ApiModel> before calling subscribe with a Consumer. The cast is probably redundant. As far as I can tell, the to() call with the RxLife converter already returns the lifecycle-bound type, so subscribe should resolve without help. The cast and its ObservableLife import only clutter the line. Some other screens use a raw ObservableLife cast, which also loses the generic type.

I'll drop the cast and the import, keeping the RxLife import because toMain is still used. The chain must still compile against the same subscribe(Consumer<ApiModel>) overload, and the lifecycle binding and main-thread delivery must stay the same. I'll make the same edit in the other activities so they stay consistent. A quick check is to submit feedback and confirm that dismissLoadingDialog still runs in accept.